The initialisation code in FavouriteButtonsGroup copies `this` into a local `listener` variable before registering it on the four favourite buttons. The alias adds nothing and makes the setup harder to read. Tidy it up so the setup reads plainly, with no change in behaviour.

Right now the initialisation looks up fav1 through fav4 by their fav_button_1 to fav_button_4 ids. It then stores `this` in a local `val listener` and passes that to `setOnSelectedStateChangeListener` on each button. The class itself implements `FavButton.OnSelectedStateChangeListener`, so the local is just another name for the same object. Inside this block, `this` already means the FavouriteButtonsGroup instance, not some inner or lambda receiver, so no capture is needed.

I'm dropping the local and passing `this` directly to all four calls. The same object is registered on the same buttons, so nothing changes at runtime. Nothing else in the class depends on that local, and no other file needs touching. A test, if one is wanted, should check that toggling any of the four buttons still reaches the group's state-change callback.